Two problems on episode comment items. First, tapping "translate" sets the comment's translated state before the translation is fetched. If the request fails or returns a non-OK status, the comment stays marked as translated while the original text is still shown, so the next tap toggles back instead of trying again. A failed translation should leave the comment able to retry. Second, video comments size the wrong image view, so the video thumbnail layout is off.

In onTranslationButtonClicked, when displayTranslatedComment is false, the code sets it to true right away. It then either uses the cached comment.translation or calls the translation endpoint. On the fetch path, a caught exception or a status other than HttpStatus.OK leaves the flag true even though updateCommentTranslation was never called. The else branch then treats the next tap as "show original", so the user can't retry. I don't want to move the flag assignment after the fetch, because the existing comment says it is set first. So I'll keep a local `translated` that becomes true only after updateCommentTranslation succeeds in the OK branch. After the try/catch, if `translated` is still false, I clear the flag. That covers the exception, the non-OK status, and the case where the inner block never reaches the request, which probably depends on `episode` being present. The cached-translation path stays as it is. I'll update the comment to say the flag is cleared on failure.

Separately, the video branch passes commentImage to UiUtils.prepareViewLayout, but it then loads the thumbnail into videoImage. That is a copy-paste slip, so videoImage should get the layout. Tests should check that after a failed or non-OK fetch the flag is false and a second tap fetches again, and that a successful fetch leaves it true.